The robot chat and voice screens mishandle failures and waste resources. If the robot service answers with a non-200 status, the user gets no feedback and the loading dialog stays up. Each voice clip leaves a MediaPlayer and a cache file behind after playback. Non-200 replies should show the usual send-failure toast, and finished clips should release their player and remove their file. Tests should cover both.

In RobotActivity only a 200 status posts GET_ROBOT_SUCCESS. Any other status sends no message at all, so the UI never learns the request ended, and the loading dialog probably stays open. Sending GET_ROBOT_FAIL in that branch reuses the existing failure path, the same one exceptions and a stopped server already reach. I would rather reuse it than add a new message. YuYinActivity writes each clip to a temp file and relies on deleteOnExit, which only acts when the process exits. The MediaPlayer is never released. An OnCompletionListener that releases the player and deletes the file handles both. The FileInputStream can be closed once setDataSource has the descriptor. The catch there should also post GET_YUYIN_FAIL.

In the test, I point robot.httpUrl at a path the mock server doesn't serve while it is still running. The test should wait for the send_fail toast and assert mLoadingDialog is no longer showing, then reset ShadowToast before the existing stopped-server check. For the clip, I idle the main looper for a second so the shadow player can reach completion. Then I assert its state is END, which shows the player was released. That needs the Looper and Duration imports.